The helper in GameScreen that reads a slice of raw bytes from a numbered resource is called loadImage, yet nothing about it is image-specific. It returns a plain byte array and backs loadInts and loadShorts as well as direct loads of font metrics, key letters and letter start data. The name misleads anyone reading the startup code into thinking images are being decoded there. Please rename the helper so its name says it loads bytes, update every caller, and keep the loading behaviour exactly as it is now.

Today loadImage(id, skip, len, dst) allocates a byte array of len and fills it from resource id starting at skip. Its own comment says a read error leaves the array zero-filled or partly filled. loadInts and loadShorts call it and then assemble big-endian ints or shorts from the result. The init code also calls it directly for keyLetterStart, fontMetrics and keyLetters, and once more with the result discarded (resource 5, offset 924, length 12). None of these callers treat the bytes as pixels. The misleading name is the only problem, so I am renaming the method to loadBytes. That fits next to the sibling loadInts and loadShorts.

I am not splitting it into an image variant and a byte variant, or adding a wrapper under the old name. Nothing here decodes images, so a second method would just be dead weight, and an alias would keep the confusing name alive. The method is private static, so only callers inside this class are affected: the two conversion helpers, the discarded call in the earlier setup block, and the three assignments in the later init block. I will rebuild to make sure no reference to loadImage remains. A private method can't be reached from outside the class, but it is still worth a quick search for the old name in reflective lookups or string references, probably finding none.

The signature, body, error handling and the unused dst parameter all stay the same, so there is nothing new to test. A check should confirm that indexTable, offsetTable, keyLetterStart, sineTable, fontMetrics and keyLetters still load with the same lengths and contents from the same ids and offsets as before the rename.